When someone signs out and a different account signs in on the same phone, the live chat room still joins and speaks as the account that was logged in before. That happens because the earlier XMPP connection is kept and reused. Chat should always run as the account currently logged into the app, so messages are attributed to the right person.

The XmppTool singleton holds one XMPPConnection. isconnected() reports true when that connection is connected and authenticated. getConnection() hands back the existing connection whenever it is connected, and only builds a new one otherwise. Nothing compares the user the connection authenticated as with the app's current login. So after teacher1 opens the chat and student1 then signs in, the old session stays alive and the room is joined as teacher1. I could hook the app's login or logout flow to close the connection. But checking at the point of use covers every path into the chat. I'll add a small synchronized check, called at the start of both isconnected() and getConnection(). It parses the name from con.getUser() with StringUtils.parseName and compares it case-insensitively with CurrentUser.UserID. On a mismatch it calls closeConnection(), so the normal reconnect path logs in again. That path probably takes its credentials from the current account, and I still need to check this.

A connection that is not authenticated is left alone, since it has no user to compare. A test should open the chat as teacher1, sign in as student1, reopen it, and assert that the connection's user name is student1.